When repeat play is turned off, the saved interrupt_music setting is cleared and the interrupt row is hidden, but the interrupt switch itself stays checked. If repeat play is turned back on, the switch shows "on" while the stored value is off. The switch should always match the saved setting.

Today, the else branch of the repeat-play toggle in MainFragment does several things. It writes false for repeat_play_when_full_battery and interrupt_music and clears repeatPlayEnabled and interruptMusicEnabled. It also hides divider and interruptLayout. It never touches interruptBtn, though. A user who had interrupt on, turns repeat off and then turns it on again sees the row reappear with the switch still checked, while the preference and the field say false. The next tap on the switch would then turn it off instead of on. The simplest fix is to uncheck interruptBtn in that same branch, so the view follows the state we just saved. I'm not adding a resync step when repeat is turned back on.

One thing still needs a look: whether interruptBtn has a checked-change listener that writes prefs. If it does, unchecking would just write false again, which is harmless. The test should turn repeat off and assert interruptBtn is unchecked. It should then turn repeat on, tap interrupt, and check that the switch and the saved value both read true. After a restart, the switch should be unchecked.